Tapping a file or folder in the drawer tree only closes the drawer. The host screen is never told which file was chosen, so nothing opens. The account list in the drawer has the same gap. A tap should open the chosen file, or switch to the chosen account, and then close the drawer.

The file adapter should also work with any ordered Realm collection, not only query results. Its listener, layout, views and hook need to be reachable from code outside the class, including Java callers and new screens such as the calendar and trash.

The file adapter is given a `FDrawer.DrawerListener`, but the card's click handler never calls it. The handler looks up the file with `data?.get(adapterPosition)` and passes it to `onItemChanged`. That hook does nothing in the base class and is `protected open`. Then the handler calls `drawerLayout.closeDrawer(containerView)`. Unless a subclass overrides `onItemChanged`, the host learns nothing about the tap. The account adapter behaves the same way: its click only reaches `onDrawerUserSelected`.

I could make every host subclass the adapter and open the file from `onItemChanged`. But the listener is already passed in for this job, and one call in the base class covers every host. So the tap order becomes: `onItemChanged` first, so subclass behaviour runs as before, then `drawerListener.onFileClick(rootView, file)`, then close the drawer. The file reaching the listener is the same one `onItemChanged` receives. The view passed is the row's root. On the account side I follow the same pattern. After `onDrawerUserSelected`, I call `drawerCallback.onUserClick(itemRoot, users[position])` and close the drawer, still inside the existing `position in users.indices` guard. That adapter also compares the session's current user id against `user.id`. The session id looks like a string, so I compare against `user.id.toString()`, otherwise the selected marker never matches.

Other code needs to reach these members directly. So I turn the constructor parameters `drawerListener`, `drawerLayout` and `containerView` into `@JvmField val`. I do the same for `fileSource`, the view holder's `rootView`, and `subListLayout`. `onItemChanged` becomes plain `open` so callers outside a subclass can invoke it. The account adapter's `drawerCallback`, `drawerLayout`, `rootView`, `users` and `itemRoot` get the same treatment.

I widen the constructor type from `RealmResults<File>` to `OrderedRealmCollection<File>`. `RealmRecyclerViewAdapter` already takes an ordered collection, and `RealmResults` is one, so existing callers still compile. A nested child-folder list could then be backed by a `RealmList` as well as a query result. I still need to check which callers pass what.

If the lookup returns null, the handler returns before any callback and the drawer stays open. That holds for both the hook and the new listener call, which I want. A test should tap a card and check that `onItemChanged` and `onFileClick` each get the same file, in that order, with the row root view. It should also check that `closeDrawer` runs with `containerView`. A matching test for the account list should check that a tap reaches `onUserClick` and closes the drawer, and that the selected marker shows for the current user.